The OTP verification step in the V2 login flow no longer matches the reworked verify-OTP use case and its typed error model, so it fails to build. It needs to compile again and keep counting failed attempts and showing OTP errors as before.

Right now JVLoginViewModelV2VerifyOtpV2 builds JCVerifyOTPUseCase.RequestParams with a `number` argument. The data class declares `mobileNumber`, so that named argument no longer resolves. On failure, the code increments failedAttempts and then calls viewModel.onVerifyOTPErrorIO on Dispatchers.IO with a cast to the raw JCErrorDomainModel. The use case now returns JCErrorDomainModel<VerifyLoginOtpDomainModel>, so the raw cast and that error entry point are out of step with it. The view model itself is also being reshaped: `_uiState` becomes internal, and helpers are being turned into receiver-style or callable classes.

I'll rename the argument to mobileNumber. I'll route errors through a small callable block that takes the view model and the typed error, and I'll keep it inside withContext(Dispatchers.IO). That way ordering stays the same: failedAttempts is incremented first, and the invoke still suspends until error handling finishes. Success still does not reset the counter. Other callers of onVerifyOTPErrorIO still need a look. A test should confirm that a failure increments failedAttempts once and emits the error state.